Glucose readings written to Health Connect do not match what the app itself shows. Inclusion depends on a separate health-data config with its own raw-value min/max bounds, share delay, max age and device identifier. So readings the app displays as a number can be skipped, and out-of-range readings can be written. Recent readings are also held back by the delay. Health-data sharing should follow the shared glucose configuration and the app's display rules: write only readings the app shows as a glucose value, write them promptly, and identify the device consistently with the rest of the app.

Today writeGlucoseRecords builds its time window from config.healthDataGlucoseConfig. The start is the later of now minus glucoseShareMaxAgeInMillis and the saved last-reading timestamp. The end is pulled back by glucoseShareDelayInMillis, so fresh readings wait for a later run. The filter keeps readings that are nominal and have a certain timestamp. It also requires rawEgvValue to lie within minGlucoseValue and maxGlucoseValue, both bounds inclusive. The device model comes from glucoseDeviceIdentifier. This is a second, parallel description of glucose rules. It can drift from what the UI decides to display, and I think that drift is the root problem.

I want inclusion to depend on the decision the app already makes about display. egvInfo.showEgv exists for that, and ShowEgv.Value marks a reading shown as a number. So I'll replace the raw min/max check with a check that showEgv is ShowEgv.Value, keeping the isNominal and isCertain conditions. I could instead point the raw bounds at values from the shared config. That would still copy the display logic and miss any other reasons a value isn't shown, so I'd rather not. The max age moves to config.glucoseConfig.healthDataMaxRetrospectiveTimeWindow. The upper bound becomes the current time with no delay. The device model becomes config.glucoseConfig.g7Gtin. I'll also set the device type explicitly to Device.TYPE_UNKNOWN rather than leaving it to the default.

On edge cases: the window-start logic stays the same. With no saved timestamp the start is now minus the max age; otherwise it is the max of that and the saved timestamp. The existing comment's example still holds. I'll drop the comment about the share delay, since the delay is gone. Dropping it means a reading stamped right at the current time is now fetched. Whether the end bound of getSensorReadings is inclusive needs a check, because it matters for overlap with the saved timestamp on the next run. Readings where showEgv is something other than Value are now skipped even if their raw value looked plausible, such as out-of-range indicators. Readings in range but outside the old config bounds are now written.

Other changes: healthDataGlucoseConfig probably becomes unused and should be removed along with its fields. glucoseConfig needs the new retrospective window and GTIN fields if they aren't there already. Any config fixtures need updating too. Tests should pin down four things: the window start uses the new max age and the saved timestamp, the end is the current time, only ShowEgv.Value readings are written, and the metadata carries the GTIN model and unknown device type.